When a boosted odds item has several suffixes, its card renders only the first one inline in the market text and hides the nested suffix list, so the other suffixes are lost. Only an item with exactly one suffix should render inline; items with more than one should show the list layout.

In BoostedOddsViewHolder the bind logic takes boostedOddsUiModel.suffixes and calls CollectionsKt.firstOrNull. A non-null result renders that suffix inline in marketTextView and hides the nested list. Only a null result, which happens only for an empty list, switches to the list layout. So any item with two or more suffixes is treated as single-suffix, shows just the first, and the rest never appear. The fix is to use singleOrNull. It returns the element only when the list has exactly one, and null for both empty and multi-element lists. That sends multi-suffix items down the existing list path. The downstream branching already keys off null, so nothing else needs to change beyond updating the comment to say "exactly one".

The variable name firstOrNull becomes slightly misleading, but renaming it is optional. Tests should cover three cases: one suffix renders inline with the list hidden; several suffixes show the list with every suffix present; an empty list follows the same null path as before.